The scroll handler in VideoTrackListActivity that fades in the toolbar background and swaps in the album title uses opaque one-letter locals (r, h, s). Readers have to puzzle out which value is the scroll bounds, the progress fraction and the alpha. Rename them to say what they hold, with no change in behaviour, so the logic is easier to review and maintain.

onScrollChange fills a Rect with the scroll view's hit rect. It computes the header height in pixels and divides scrollY by it, capping the result at 1.0. It multiplies that by 255 and casts to int as the alpha for the b0 colour on the toolbar. It then uses getLocalVisibleRect on albumTitle to decide whether the toolbar title stays blank or takes the album title. The comments already explain the 0–255 cap and the visibility rule, but the names r, h and s don't match what the comments talk about. I'll call them scrollBounds, alphaFactor and alpha.

This is a pure rename, so I keep every expression and the order of operations intact. That includes the cap at 1.0, the truncating int cast, and passing the same Rect into getLocalVisibleRect even though that call overwrites it. I'll leave the method signature's v, scrollX and similar alone, since they come from the listener interface. I won't add new tests. Any existing check on toolbar alpha at a given scrollY, or on the title switching, should still pass unchanged.